The DaliDevice method that records whether a device has a short address is called setNoAddress. Its name is the opposite of its argument: passing true means the device is addressed, and passing false marks it as having no address. Callers read backwards and invite mistakes. The name should match the meaning of the argument, with the stored data and behaviour left as they are.

Today setNoAddress(boolean addressed) stores TRUE under "noaddr" when given false, and stores null when given true. The parameter is already called addressed, but the method name suggests the opposite. So a call like setNoAddress(false) in the JSON loading path, where a stored "noaddr" or a missing address (set to 255) means no short address, looks as if it clears the no-address state when it actually sets it. I considered inverting the parameter so that the name would read correctly. That would mean flipping every call site and risks silent logic errors. Renaming the method to setAddressed keeps the argument's meaning and the stored representation as they are.

Every caller has to be updated in the same change: the two calls in the JSON loading code in this class, DaliStatusCallback2, MemoryBankReadCallback, and the address-conflict loop in DaliBus along with the call after it. A test should pin down that setAddressed(false) stores TRUE for "noaddr" and setAddressed(true) stores null, and that loading JSON without an address still marks the device as having no address.